The main menu of the map screen has a bare "track file" row wedged between the track row and the points rows. This breaks the documented grouping, which follows the pokazInfoMenu* flags in c_Opcje: map, social, trips, routes, track, points, exchange, then compass, settings and info. Every later row sits one place lower than that order suggests. The track-file screen should still be reachable from the main menu, but as the very last row, after info, so the grouped rows keep their documented order and positions. Tapping each row must still open the same screen.

The main menu keeps two parallel structures. One is the static array ekrany, which lists the activity classes. The other is the SocialMenuItem array built for the RecyclerView, which holds the title and description of each row. Every entry is started with request code 1111. I expect the click handler to pick the class by adapter position, though I still want to check that. Today c_act_sciezka_nowa comes right after c_act_menuSciezki in ekrany, and the menu_plik_sladu item comes right after menu_slad in the items list. The track-file row therefore sits inside the grouped section and pushes the points, exchange, compass, settings and info rows down by one.

The class comment says the menu is grouped like c_Opcje's pokazInfoMenu* flags. That list has no place for a plain track-file screen, so the row belongs outside the groups. I will move it to the end in both arrays at once. The class goes after c_act_info in ekrany, and the item goes after menu_info in the item list. Moving only one of them would make the menu open the wrong screen for every row after the old slot. Keeping the two arrays in step is the real edge case here. The comment gets a note that the bare track-file screen comes last.

There is another option the code suggests: drop the row and open the track-file screen only from the track submenu, c_act_menuSciezki. I don't want to take an entry point away from users, so the row stays and only moves. The rest of the handling stays as it is. A child that answers "wyjdz"="tak" is still passed up with result code 1 and its "funkcja". The position-to-class mapping is still a plain array index, so nothing else in the class depends on the order. While I'm in the file I'll move the stray DividerItemDecoration import up with the other androidx imports. It has nothing to do with the behaviour.

Tests that tap main-menu rows by number will break. With the track-file row moved, c_act_menuSciezki stays at index 7 and c_act_info moves to index 17. Any test that hard-codes a row index past the old slot has to be updated. The sturdier fix is to find rows by their title string, the way a user finds them. So the test helper should walk the RecyclerView's rows, match the TextView text against getString of the title resource, and click that row. SciezkaTest can then name the track row by R.string.menu_slad instead of the number 7. Finding rows this way needs the RecyclerView measured and laid out tall enough that every view holder exists.

The helpers should also reach the main menu the way a user does, from the map screen's menu button. Building the menu activity directly skips that. Some tests still need a look, though. Any that built c_act_legenda on its own can't simply be switched to reach that screen from the menu. The replay test and the legend test will probably need to start from c_act_kamap, since that screen is what launches them.

The tests should pin down a few things. The row titled menu_plik_sladu should be the last row and should open c_act_sciezka_nowa. The row titled menu_info should open c_act_info, which is now at position 17. The row titled menu_slad should still open c_act_menuSciezki. The item count should equal the length of ekrany, so the two arrays can't drift apart again.